EmailActivity no longer compiles against the current base activity, the settings screen, the dialog helper and the mailbox list view model. The shared classes it depends on were reworked, and this activity still uses the old member names and signatures. The mail screen needs to build again and keep its current behaviour. That means it still uses its layout, still opens settings and reloads them when the settings screen asks for it, still shows the permission-denied dialog as non-cancelable, and still passes the approval-mode state when it opens compose from a shared resource.

Right now EmailActivity supplies its layout through an overridden `layoutId2` property. It overrides `initToolbar()` as if the base class declared it. It opens settings with `SettingsActivity.start(this, settingLauncher)`. When the launcher result carries "isRequiredSettingReload", it calls `viewModel.reloadSettings()`. It passes `cancelable = false` to `dialogHelper.showConfirmDialog`, and it reads `viewModel.isApprovalVisible` when building the compose intent. Each of these no longer lines up with its collaborator. The base activity now probably expects a `getLayoutId()` function instead of the property, and no longer declares an open `initToolbar`.

I'm keeping the fixes mechanical so behaviour stays put. The layout is still R.layout.activity_email, returned from `getLayoutId()`. `initToolbar` becomes a private function with the same body: it sets the support action bar from `binding.includedFooter.toolbar` and applies the UiHelper styles. I need to confirm that something in this activity still calls it, because the base class probably no longer invokes it, and the toolbar would otherwise silently go unset. The settings call moves to `startForResult`, which matches the fact that we pass a launcher and read a result back. The reload becomes `loadSettings(true)`. I should check that `true` means "force reload" and not something like "show progress". The dialog argument becomes `isCancelable = false`. For the compose extra "isHidden", I'll use `isApprovalMode()` in place of the old property, and confirm that it carries the same meaning that `isApprovalVisible` did.

The alternative would be adding compatibility shims in the shared classes. That spreads old names across the project, so I prefer adapting this one caller. Things to pin down in testing: the layout inflates correctly, the toolbar is present after creation, and a RESULT_OK from settings with the reload flag triggers a settings load. A result without the flag, or with a non-OK code, must not trigger one. The permission dialog must not be dismissible by back or an outside tap, and the compose intent's "isHidden" extra must reflect approval mode.